The AerialAlign test prepares the transmitters table with hand-written UPDATE and INSERT statements and loose Object[] bind arrays. This is hard to read, and it is easy to mistype or mistype-bind against the table's unusual column names. The setup should use Android's structured database calls instead, giving the same fixture (boosted Crystal Palace, twelve weak transmitters) with clearer, per-column typed values.

The test reads Crystal Palace's signal strength and bearing from AerialAlign.bestTransmitters. It then opens a writable database through DataBaseHelper and uses execSQL with an Object[] of bind values. One statement sets adjust_strengt, start_range, end_range and adjust_by for Crystal Palace. The other inserts twelve "Weak i" rows. Some values are written as SQL literals and others are bound, so the column names and their values are scattered across string text and arrays. With odd column names like adjust_strengt and longtitude, that mix is fragile. I want each column paired with its value in one place, typed by ContentValues, and sent through db.update with a "name = ?" where clause and a String[] argument, and through db.insert.

For the update I keep the same four columns and the same bearing window of palaceBearing - 1 to palaceBearing + 1. For the inserts I set name, power, latitude and longtitude, and I no longer set adjust_strengt = 0 explicitly. That only preserves the behaviour if the column defaults to 0, or if the AerialAlign code treats null as "no adjustment". I still need to check the schema or the adjustment query before relying on that. If neither holds, I should put adjust_strengt back explicitly. The assertions that follow need no changes, and they should still show that the boosted Crystal Palace stays ahead of the twelve weak transmitters.